Looking up a phone number in the merged contacts can crash when the native or the network contact source finds no match. A number that only one source knows, or that neither knows, should still give a clean result: matches from whichever source has them, or null if none.

Right now LookUpList in CDatabaseMergedContacts creates an empty listEntry and then throws it away, replacing it with whatever CDatabaseNativeContacts returns. Next it calls addAll on that value with the network result. The lookups probably return null when nothing matches, since this method does the same at its end when the list is empty. If the native lookup returns null, the addAll call throws a NullPointerException. If the network lookup returns null, addAll(null) also throws. So the merge only works when both sources have a match.

I'll keep the fresh listEntry as the accumulator, put each source's result into a local, and add it only when it's non-null. That also stops the method from modifying a list the native database gave it. The empty-to-null conversion at the end stays. Tests should cover native-only, network-only, both and neither, and expect null for neither.